The ad code carries small redundancies that add noise without changing behaviour. The native ad binder casts a lookup result that already has the right type and keeps an import only for that cast. Clean these up so the ad wiring is easier to read and maintain.

In NativeAdBinder, activity.nativeAdLayout is filled with an explicit (NativeAdLayout) cast on activity.findViewById(R.id.native_ad_container). The NativeAdLayout import appears to exist only for that cast. findViewById is generic in the SDK level we compile against, so the target field's type drives the inference and the cast is redundant. Dropping it leaves the import unused here, so that goes too. Behaviour stays the same. The compiler still inserts the cast, so if the container were ever not a NativeAdLayout, it would fail at runtime just as before. The only real risk is the build: I should confirm compileSdk supports the generic signature and that nothing else in this file names NativeAdLayout.

The same tidy-up applies nearby. In DetailsAdapter, the temporary val copy of AdCounter.clickCount can be read directly. In AppsController, the static initAdsFor wrapper only forwards to initAds on the same instance, so the listener can call initAds directly. The comment that mentions it needs its wording updated. I should search for other callers of initAdsFor before deleting it. There is no logic to test. A clean build, plus the native ad still inflating into its container, is what I need to check.